NotificationActivity no longer fits the rest of the app. It extends a base class whose name, e_2, says nothing about what it is. It also calls event, intent, Realm and animation helpers through entry points that don't match the ones the other screens use. PopupActivity, for example, now dispatches through CalvirelEventWrapper directly. As a result the notification screen can't be built or exercised alongside the popup screen. I want it to run on the same foundations as the other activities, with unchanged behaviour: it marks the notification read, fires its event, and opens a link on click. That way it can be tested the way PopupActivity now is.

Today NotificationActivity extends e_2, imported from b.a.a. What that base provides is unclear. The activity also relies on an odd set of helpers. It reaches the event dispatcher through CalvirelEventWrapper.instance, opens Realm through RealmCache.openRealm() and a Realm type from app.bubble.proxy, and builds intents with IntentFactory.fromUri. It calls IntentLauncher.prepare in onCreate and writes the ReadNotification with realm.c(...). Its animation end listener comes from a com.by.butter util package. The sibling PopupActivity is being moved to CalvirelEventWrapper.dispatch and the newer app.* packages, and its test builds intents with IntentFactory.create. So this screen is the one left talking to APIs that probably no longer line up.

I'll keep the logic as it is and re-point each call. The base becomes AppCompatActivity. Events go through CalvirelEventWrapper.dispatch as an object call, in both startAnimations and handleClick. Intents come from IntentFactory.create, and the launcher hook in onCreate becomes IntentLauncher.register. The Realm type comes from io.realm. The mark-read step becomes RealmTransactions.executeTransaction, given Realm.getInstance(RealmCache.getConfig()). Inside MarkReadTransaction, copyToRealm writes the record, and AnimationEndListener comes from app.lottie.AnimationUtils. I'm deliberately not rewriting the activity into a different shape or adding a new base class. The goal is to match what PopupActivity and the rest of the app already use, not to invent another layer.

Some behaviour has to survive exactly. An event whose eventName is null must still be skipped without dispatching. A notification with no id must still skip the mark-read transaction. A clickable with neither uri nor event must do nothing. Since I now obtain the Realm myself with getInstance, I need to check whether executeTransaction closes the instance it is handed. Otherwise each notification shown could leak one. Switching to AppCompatActivity may change theming or lifecycle hooks that e_2 supplied, so the manifest theme for this activity still needs a look. The ButterKnife bindings have to resolve under the test setup. That probably means a hand-written NotificationActivity_ViewBinding for the close views, guidelines, content, background, mask and the two dimensions.

A Robolectric test in the style of PopupActivityTest should start the activity with a notification carrying an id, an event and a clickable uri. After idling the main looper, it should check three things: a ReadNotification with that id lands in Realm, the event is dispatched, and clicking the content starts an activity whose data string equals the uri.